The history page has two list adapters with confusing names: HistoryAdapter serves created codes and HistoryAdapter2 serves scanned codes. Neither name says which history it belongs to, and the "2" suffix hints at a duplicate. Anyone working in the history fragments has to open the class to know which list it drives. The adapters should have names that say whether they show scan history or created-code history.

ScanHistoryFragment implements HistoryAdapter2.HistoryItemListener, keeps a HistoryAdapter2 field and builds it in onCreate, just after registering with EventBus and before initViews. HistoryLongClickListener and HistoryClickListener hold the adapter and its HistoryViewHolder and read the adapter's mode, items and listener. CreateHistoryFragment does the same with HistoryAdapter and its HistoryActionListener. Nothing in the code is broken. The problem is only that the names hide which list each class serves. I'm renaming HistoryAdapter2 to ScanHistoryAdapter and HistoryAdapter to CreateHistoryAdapter so the names line up with the two fragments and the two repositories. I considered merging the two adapters, but that would be riskier. They have different listener interfaces (HistoryItemListener versus HistoryActionListener) and different item types, so a plain rename is enough for now.

The change touches every reference: imports, the implements clause, field types, constructor calls, the qualified ScanHistoryAdapter.this in onBindViewHolder, and the nested HistoryItem, HistoryViewHolder and HistoryItemListener types used by the click listeners. The behaviour itself does not change: mode handling, selection reset and the onModeChanged(2) callback stay as they are. I still need to search the project for any remaining references, such as other callers, layouts or proguard rules, that use the old names. If tests exist, they should only need to confirm that the project compiles and that the long-click still switches the adapter from mode 1 to mode 2.